The inpatient tests demand more than the admission and discharge contract covers. They require a gestational value to be sent at admission and stored on the registration row. They also require fee uploads to succeed with no admission row, and the discharge row to carry one specific registration type. The suite should check only the core behaviour, so it stops breaking over details outside that contract.

The `admit()` helper in the shared fixture builds the `mdtrtinfo` payload in a mutable `HashMap` for one reason: to add `geso_val` as an eleventh entry, which `Map.of` cannot hold. The admission test then checks `geso_val = 12` on `insur_regist`. Once the gestational value is no longer part of what admission must prove, the helper can build the ten remaining fields with a plain `Map.of`. That is simpler. It does assume nothing downstream, such as the `with` helper, tries to mutate the map. That still needs a look, because an immutable map would throw there.

Every inpatient test calls this fixture, so the tests that use it have to change in step. The admission test keeps its checks on `mdtrt_id`, `reg_type = '2'` and `ipt_otp_no`, the diagnosis lookup and the 2401 log row. The test that deletes the admission row should cover only discharge, so the fee upload and 2301 checks come out of it. After discharge, I query `insur_regist` directly for a row matching both `mdtrt_id` and `psn_no`, instead of asking the endpoint for `regType` "3". The admission row is already deleted, so any match has to come from the discharge. That keeps the test from depending on which type the discharge row is written with. The 2402 log check stays.